In the dropdown option editor, rows get recycled as the user scrolls or edits. Typing in one option can then change or flag other options, and editing gets slower over time. Each row's input field should react only to edits for the option it currently shows, however often the row is rebound.

In the bind method of DropDownListAdapter, every bind creates a new DropDownTextWatcher for the holder and calls addTextChangedListener on binding.inputField. Nothing ever removes the earlier one. A recycled holder therefore builds up watchers from its past binds. The setText(data.dropdownValue) call during bind also fires every stale watcher, and those watchers may carry old state such as the enableDefaultOption value from an earlier bind. That explains edits spilling into the wrong option or error state, and the growing cost per keystroke.

I'll keep a map from each EditableViewHolder to its current watcher. Before setText, I take the old watcher out of the map and remove it from the field. After adding the new watcher, I store it in the map. Running the removal before setText matters, so that filling the field does not trigger a stale callback.

The other route would be to store the watcher in the view's tag. A map kept in the adapter avoids casting, and there are only as many entries as holders the RecyclerView creates, so it stays small.

A test should bind the same holder to two positions, type in the field, and check that only one watcher fires, and only for the second item's data.